The 22-item result screen (DalviLixHasil22) does not build against the project's real dependencies. Its banner ad, its success dialog, its progress tint and its click listeners all rely on helper packages the project does not provide, such as ads, dialogs, alertdialog, alert, compat and adcontainer. The screen should use the Google Mobile Ads SDK and the androidx dialog and compat classes, and the app's own listener classes, the same way the 20-, 21- and 24-item result screens are being moved. Once it builds, the banner should request an ad. The dialog text, icon, button labels and request codes should stay as they are.

The activity builds its banner in onCreate. It reads display metrics through DisplayUtils.getMetrics and works out an adaptive width in dp, falling back to metrics.widthPixels when the container width is still 0. It sizes the AdView through AdSizeFactory.createAdaptiveSize and clears the container. It then wraps the result of UiHelper.addChildView in an AdEventListener and only calls setAdListener. Nothing in that path loads an ad. The success dialog fills an AlertParams object that it pulls out of AlertBuilder.params and casts. The progress dialog tints its mutated drawable with ActivityCompat.getThemeColor from a compat package. None of these types line up with what the sibling screens now import.

The cause is that these names refer to types the build cannot resolve. I can see the target types in DalviLixHasil20, 21 and 24, which are moving at the same time. Those are com.google.android.gms.ads AdRequest, AdSize and AdView, androidx.appcompat.app.AlertDialog and androidx.core.app.ActivityCompat. The listeners are app.eltador PdfOpenClickListener, DismissDialogListener and ImagePickerClickListener, and DisplayUtils comes from the display package with getDisplayMetrics. I would rather match those files exactly than add another local wrapper. The goal is that all result screens share one set of real types.

For the ad, I follow the pattern DalviLixHasil21 uses. UiHelper.addChildView returns an AdRequest.Builder, which I pass to new AdRequest(...) and then to adView.loadAd. This replaces setAdListener, so the banner now actually requests an ad. The size comes from AdSize.a(getApplicationContext(), adWidth), as in DalviLixHasil24. That method name is unclear, so I want to confirm it really is the adaptive-size factory before I trust it. I keep the local names adContainerHelper and adListener for now to keep the change narrow, though they no longer describe what they hold. The containerWidth == 0 fallback and the removeAllViews call before attaching stay as they are.

For the dialog, the AlertDialog.Builder calls replace the field writes: setTitle, setIcon and setMessage. The title "Sukses to PDF!", the icon ic_baseline_picture_as_pdf_24 and the fixed path message stay word for word. The positive "Lihat" button takes PdfOpenClickListener(this, 19). The negative "OK" button takes DismissDialogListener(22). The confirm button takes ImagePickerClickListener(this, 19). The comment says the confirm button and "Lihat" share code 19, and I keep that pairing.

The progress tint becomes ActivityCompat.getColor(this, R.color.progress_bar_color), which works because ActivityCompat inherits getColor from ContextCompat. I still need to check that progress_bar_color exists in the colour resources, since the siblings depend on it too. I also need to confirm two signatures: that UiHelper.addChildView returns AdRequest.Builder, and that DisplayUtils in the display package exposes getDisplayMetrics. The now-unused imports adcontainer.AdContainerHelper and alert.AlertParams should go.

A test should check the following. The activity compiles and launches. The banner container ends up holding exactly one AdView with a load request made. showSuccessDialog shows the same title, icon and message as before, with "Lihat" wired to code 19 and "OK" to code 22. Tapping the confirm button builds its listener with code 19. The progress bar drawable is tinted with the progress_bar_color value and does not bleed into other bars, which mutate() is there to prevent.